The hours screen for a place is hard to read and maintain because of poor local variable names. A local is called mPlaceID, as if it were a member field holding an ID, but it holds a cache entry. The scroll view's inner layout is rlayout, which differs only by case from the outer rLayout. The day rows and dividers are numbered (row, row1 … row6, divider … divider6), and the numbers do not match the days. I want descriptive names throughout, with no change in behaviour or layout, so the file is easier to follow and safer to edit.

Right now the fragment builds its whole hours table in code. onCreateView reads the "PLACE" argument into a local named mPlaceID, looks it up in ZagatCache, and passes the result to display(). Further down, the code that sets up the action bar does the same lookup with the same local name and only sets the title when the place is not null. createUI wraps the content in a scroll view, puts a RelativeLayout called rlayout inside it, and hangs a vertical LinearLayout of seven day rows off that, with a grey divider image after each row.

The trouble is the names. The m prefix is this codebase's convention for fields, so mPlaceID on a local suggests state that outlives the method. It also says "ID" while its type is CacheEntryObject, and a nearby comment has to explain that it is a cache key and not the place. rlayout and rLayout sit a few lines apart and differ only in one capital letter, which makes it easy to add a view to the wrong container. The rows are off by one from the days: row is Monday, row1 is Tuesday, and so on up to row6 for Sunday. The dividers follow the same scheme. Anyone editing one day has to count to find the right variable.

I will rename mPlaceID to placeEntry in both places it appears, rlayout to scrollContent with its params as scrollContentParams, and each row and divider to the day it belongs to, such as mondayRow and mondayDivider through sundayRow and sundayDivider. The repetition here points to an obvious alternative: a helper that builds a day row and its divider from a title view, a value view and an id. I am not doing that now. It would change how the hierarchy is built and how the title and value fields get assigned, and I want this step to be something a reviewer can confirm just by matching names. That refactor can come later on top of readable names.

The main risk with renames is collision or shadowing. The fields monday, mondayTitle, tuesday and the rest already exist, so the new locals need names that cannot be mistaken for them or hide them. The Row and Divider suffixes handle that. scrollContent and placeEntry need a quick check against the class's fields and anything inherited from ZagatFragment. Every use has to be updated together, including the addView calls that put each row and divider into layout and the one that puts layout into the scroll content. Ids, text sizes, gravity, typefaces, scale types and layout params stay exactly as they are.

I am doing the same cleanup in the sibling files. In InAppWebFragment, lp, lp2 and lp3 become contentParams, webViewParams and progressParams. In ZagatFragment, dpi becomes widthDp and dpiAsInteger becomes roundedWidthDp, since the value is a width in dp and not a density. The search header local mCell becomes cell there too, because it is also a local carrying a field prefix.

There is no new behaviour to test. The project must compile. The hours screen should produce the same view hierarchy: the same seven rows in Monday-to-Sunday order, each followed by a divider. The cache lookup should still give display() and the title code the same place, or null when there is no cache entry. A manual check of the hours screen and the in-app web view before and after is probably enough.